The indicators still depend on the old chart base class and data-series type. Some import them from CVS.chart and others from CVS.core.chart. FastStochasticsIndicator and its siblings need to move onto the current abstract indicator base and series accessor type in CVS.chart. The goal is one consistent chart API across all indicators.

FastStochasticsIndicator extends BaseIndicator and implements ValueStore. During setup it asks the chart for getStartTime(), holds the result as a DataSet, and passes it to StochasticOscillator together with itself as the oscillator's ValueStore. The sibling indicators do the same thing, but they disagree on where BaseIndicator and DataSet come from. Some use CVS.chart and others use CVS.core.chart. I want every indicator on AbstractIndicator and SeriesAccessor from CVS.chart.

For this file the work is the two imports, the superclass, and the type of the priceData local. I keep the null check, the early return and the construction of kCalc as they are. This is only valid if getStartTime() now returns SeriesAccessor, and if StochasticOscillator and EmaIndicator accept that type. Both still need a look. I also need to check that AbstractIndicator provides every hook this class overrides.

Rather than fix each class one at a time, I will change every indicator that extends BaseIndicator in the same pass, including the ones under CVS.core.chart, so nothing is left on the old type. The check that matters is that the project compiles. A test should confirm that the stochastic K and D values are unchanged for a known price series.